The wallet tests check that amounts appear somewhere on a screen, but not that each amount sits under the right label. A figure could show beside the wrong caption, or with no caption at all, and the tests would still pass. This applies to the Lebei wallet summary, the monthly statement card, the month bill screen, the withdrawal confirmation and the wallet's withdrawal and settlement rows. The wallet tests should confirm that each figure appears directly after its caption, and that the withdrawal confirm button says it withdraws. What a person reads is the caption and the number together, and the tests should hold that pairing.

Right now the wallet tests wait for a figure with waitForText and then use shows(...) to check that other figures are present anywhere on the screen. In the Lebei wallet test, "500.00" and "120.00" only have to appear somewhere. The statement test digs out the CommonCardMonthFragment's recycler view and clicks a row, and for the month bill it checks only the title. The withdrawal flow fills in 30, opens WithdrawConfirmActivity and goes straight to the password dialog. None of these checks would notice a value shown under the wrong label, or a missing label.

StartProgram.texts(view) already returns the visible strings of a view tree as a list, and I'm relying on that list being in reading order. So the simplest statement of "this figure belongs to this caption" is that the figure is the next entry after the caption in that list. I'll add a small static helper, captioned, that takes a view and alternating caption and figure strings. For each pair it looks up the caption with indexOf and compares the entry after it. If the caption is missing, or is the last entry, the actual value becomes null, so the assertion fails instead of throwing an index error. The full shown list goes in the failure message so a mismatch is easy to read.

I could do what the team test does and compare an exact subList of four entries. That also forbids anything from sitting between pairs, though. The Lebei summary has four caption and figure pairs, and I don't want layout filler between them to break the test, so checking each pair on its own is the right strictness. Asserting on individual TextView ids with getText would be shorter, but it says nothing about which label sits beside the value, which is the whole point here. One limit I accept: indexOf finds the first occurrence, so a caption that appears twice is checked only at its first position.

The statement card is a special case. Its caption and day text are computed, so rather than hard-code them I read tv_bill_tips and tv_day from the card and assert only that the day follows its caption. To do that I keep the fragment's root view as card and look up the recycler view from it. The month bill activity is now kept in a local so I can check both its title and "Repaid" followed by "0.00 USD" on its decor view. On the withdrawal confirmation I check "Withdrawal amount" and "Total deducted" both at "30.00 USD", and that the btn_pay texts contain "Withdraw".

Timing needs care when I come back to the wallet. The amount being withdrawn probably loads asynchronously, so for llt_withdraw I wait for its texts to equal exactly "Being withdrawn" then "30.00" rather than asserting once. After that wait, "In settlement" followed by "0.00" on the decor view can be asserted directly. The Lebei summary check runs after waitForText on "380.00", when the page's figures should have arrived. It is scoped to lebei_open_view so that other captions on the page can't match.

What the tests should lock down are the exact pairings. On the Lebei summary: frozen 0.00, unbilled 120.00, billed 0.00, sub-accounts 0.00. The withdrawal confirmation should show 30.00 USD for both the amount and the total, and the wallet should show 30.00 being withdrawn with 0.00 in settlement. The other job tests get matching caption checks in their own files, such as the adjustment amounts, the coupon discount, the payment method and the recovered account fields.